Inside the privacy/policy web screen, the app currently decides whether a link stays in the WebView by checking a fixed web directory string from resources. The check should use the app's real web directory as the app resolves it elsewhere, so that the app's own pages keep loading in-app and foreign links still go to the browser.

Right now shouldOverrideUrlLoading in YinsiActivity compares the requested URL against getString(R.string.webdir). If it is a prefix, the WebView loads the URL itself. Otherwise it fires an ACTION_VIEW intent to the external browser. That string is a static resource, so if the app's effective web directory is resolved another way, the two can drift apart. Then the app's own pages get kicked out to the browser, or foreign pages match wrongly. AppUtils.getWebDir probably already resolves that directory, so I'll call it with YinsiActivity.this instead of reading the raw resource. That keeps one source of truth rather than duplicating the lookup logic here.

The branch structure stays the same; only the prefix source changes. I should still look at whether getWebDir can return an empty or null value. An empty prefix would make every URL load in-app, and null would throw on startsWith. A test should pin down both cases: a URL under the resolved web directory loads in the WebView, and an outside URL launches the browser intent.